The start-up tests share one JVM, so every test after the first starts the app with singletons from an earlier test still in place (analytics, legal, remote config, lifecycle and the others). That does not match a real cold start, where the process is new and nothing is initialised yet, and it can hide or cause ordering-dependent failures. Each launch in these tests should behave like a fresh process, with the application created at launch time. The launch helper should also be usable from tests in other packages.

Right now launch() sets up the ProcessLifecycleOwnerInitializer provider, builds and sets up MainActivity, then idles the main looper past the splash. Robolectric creates the application eagerly before each test, and the helper singletons keep their sSoleInstance from whatever test ran before. So the second and later tests start against state a real process would never have. Their initialisation paths, such as first-time registration and remote config fetch, probably get skipped or hit stale contexts.

I'll turn on @LazyApplication(ON) for the class. The application then isn't built until something first asks for it, which here is inside launch(). That gives me a window before it. In that window I clear sSoleInstance on each helper class through reflection, naming the classes from a string list under com.elvenor.helpers. I'm using reflection and not a reset method on each singleton because it keeps test-only hooks out of production classes. The cost is that a renamed field or class breaks things. So any ReflectiveOperationException turns into an AssertionError and fails loudly, not silently skipping the reset. One edge case: in the first test of the JVM nothing has run yet. TOSApplication.getAppContext() returns null there, and I return early. I need to confirm that getAppContext() stays set across tests and doesn't itself force the lazy application into existence. The list of singletons also needs checking against the helpers package so it doesn't miss one.

launch() becomes public so tests elsewhere can start the app the same way. A test should launch twice in sequence and check that the second launch initialises the helpers again from scratch.